When the network situation changes after the first report, for example the phone drops from the local connection to the cloud or loses the cloud, HomeActivity never receives a fresh "Connecting..." notice ahead of the new status. Only the first report after the service starts gets one. Every change of status should be preceded by "Connecting..." so that the home screen updates its display each time, not just once.

In NetworkService's check, a "SHOW_DISPLAY_STATUS" intent with notify "Connecting..." goes out only when lastStatus is null, that is, before the first report after a start. Later transitions, such as local to cloud, cloud to disconnected, or anything to none, go straight to the "network_status_update" broadcast with no "Connecting..." before them. The existing comment says HomeActivity shows the result that follows "Connecting...". That is probably why later changes do not reach the visible status, though I still need to look at how HomeActivity consumes these intents to be sure.

The simplest fix is to drop the lastStatus == null guard and send "Connecting..." whenever the status differs from lastStatus, just before the status intent. The surrounding status-equality check still keeps repeated checks with an unchanged status silent. I also need to update the class doc, which says the first report follows "Connecting...". It should now say each report does. The "NO_WIFI_INTERNET" path I leave alone. A test should start the service, move it through two different statuses, and assert that each status broadcast is directly preceded by a "Connecting..." display intent. It should also assert that a check with an unchanged status sends neither.